In the "stops after" input, choosing an end date does not behave like choosing an amount. Picking an amount clears the other inputs in the same group, such as the phone number, but picking a date leaves them filled in. The phone number is then still posted and still shown. A picked date should clear the group's other inputs the same way a picked amount does.

In StopsafterParticle's date-picker callback, the particle sets current_value to the computer-formatted date, calls parent.request_redraw(), opens the onchange link and updates the popup's amount and date labels. It never clears the widgets named by data.onfocusClearGroup. The task says a picked amount clears the other inputs of its group, so the amount path probably already does this, though I still need to check exactly where it happens there. The fix is to call parent.clearWidgetsWithName(data.onfocusClearGroup) in the date callback before openLink(data.onchange). Then the posted form already carries the emptied phone value. Wiring the date path to the same group-clearing call, rather than building a separate mechanism, keeps the two pickers consistent.

For the test, I extend the existing stops_after test in ClassiInputTest. I keep the page in a variable so I can also grab the "phone" input. I give it a value by casting its particle to PhonenumberParticle, setting current_value to "+31612345678" and redrawing it. Then I pick a date through the popup and assert that the last post has stops_after "2027-03-14" and an empty phone value, and that the phone input shows its "Phone number" placeholder again. That pins down both the posted value and the view state.